In the alarm monitor window, "acknowledge all" and "clear all" ask the user to confirm through a local `confirm` that returns a boolean right away, and only then send the request. Other alarm and fault-report windows are moving to confirmation through the shared option dialog, whose answer arrives later. The monitor should ask the same way, with the same question text. The request should go out only after the user says yes, so all these windows confirm the same way and a bulk action never runs unasked.

Today acknowledgeAll and clearAllAlarm call a `confirm(form, question)` that returns a boolean. On false they return. On true they build an AckAllRuleEvent or ClearAllRuleEvent with the window's filter, the current user and the current time, and pass it to AlarmWindowSupport.call with ACK_ALL_RULE or CLEAR_ALL_RULE. That only works if confirm blocks until the user answers. The alarm manager support code already shows that an option dialog shown through a form launcher does not work like that: its confirm used to return false right after showing the dialog, and the real answer came back later to optionDialogClosed. Its confirm is becoming void, and the answer is handled only in that listener. The history and report controllers are being reworked to call AlarmWindowSupport.confirm with a Runnable that carries the action.

I'll do the same here. Each method hands AlarmWindowSupport.confirm the same question and a Runnable that builds and sends the request, so nothing is sent until the user agrees. I'm not using the event-ID and optionDialogClosed dispatch the manager uses. A callback keeps the request-building next to the question and needs no new IDs in this controller. The form parameter becomes final so the anonymous class can capture it.

One edge case: the filter is read inside run(), when the user answers. If the user changes the filter while the dialog is open, the request uses the new filter, not the one named in the question. I still need to check that AlarmWindowSupport.confirm calls the Runnable only on Yes. I also need to check whether the old local confirm has other callers, or can go. A test should show that No or closing the dialog sends nothing. Yes should send exactly one request of the right type with the window's filter and the current user.